Loading and saving ABR preferences is unreliable in several ways. Only the first profile's proxy password is kept out of the saved file, saving fails when there are no profiles, and a failed write can leave that password cleared in memory. A corrupt preferences file is only logged and then treated as if it loaded. Asking for a profile name that does not exist fails with an unhelpful null error. Saving to a bare file name fails. Input streams are left open. Preferences should load and save predictably, leave every password out of the file, and report failures clearly.

On load, the configuration code opens a FileInputStream inline and passes it to readPreferences, and nothing ever closes it. The FileNotFoundException branch only has a comment about starting fresh. It sets nothing up, so the instance has no default profile. Inside readPreferences, an exception from unmarshalling is logged and then swallowed. A corrupt file therefore looks like a successful load, and the problem only shows up later as missing data. After loading, setCurrent is passed cleanupConfigObject(m_ABRConfigs.get(keyStoreName)), and an unknown name sends null into that call.

I will hold the stream in a local variable and close it in a finally block. A failure to close can be ignored, because by then the read has either finished or its own error is already on its way to the caller. In the not-found branch I will build the same kind of default the other branch builds. That means fresh preferences whose default is DEFAULT_KEYSTORE_ALIAS, with one cleaned default profile that goes into both the profile list and the map. The unmarshal catch will log and then rethrow, so the existing PreferencesLoadException and JAXBException handlers turn the failure into a PreferencesFileException. I still need to check which type actually reaches those handlers. For an unknown profile name I will look the name up first and throw a PreferencesFileException that names the missing profile. I want this to fail explicitly rather than quietly fall back to the default profile, so the caller learns the name was wrong.

On save, the directory check uses new File(file.getParent()). For a bare file name getParent returns null, and the File constructor then fails. Taking getAbsoluteFile().getParentFile() always gives a real directory, so the mkdirs logic works unchanged.

writePreferences is the biggest problem. It reaches the first profile through toArray()[0] and clears and restores only that profile's proxy password, so every other profile's password is written to disk. An empty list throws an index error, and a first profile with no requester throws a null error. The password is put back only after fos.close(). If marshal throws, the password stays null in memory. PrintStream also swallows IO errors, so a failed write can look like a success. I will save every profile's password in an array that matches the list by index, skipping profiles with no requester. Then I clear them all, marshal, and check encodeTestStream.checkError(), throwing an IOException if it is set. A finally block restores the passwords and closes the stream. Loops over the list handle the empty case naturally, and the existing catch still wraps any failure in a PreferencesWriteException. The method keeps closing the stream itself, so callers do not change.

The XSD version reader opens a resource stream and never closes it. Try-with-resources on m_stream fixes that without touching the XPath logic.

Tests should cover these cases. Saving with two or more profiles that have proxy passwords must leave no password in the file, and the in-memory profiles must still hold theirs. Saving with an empty profile list and with a profile that has no requester must succeed. Forcing the marshal or the stream to fail must still restore the passwords and must raise PreferencesWriteException. Saving to a bare relative file name must work. Loading a malformed file must raise PreferencesFileException rather than quietly succeeding. Asking for an unknown profile name must raise PreferencesFileException whose cause message contains the name. Where the platform allows it, a test should also check that file handles are released after both load and save.